When EnableWifiTask asks the Wi-Fi monitor to enable Wi-Fi and that call returns false, the task never reports anything. Its caller waits indefinitely. The task should report the failure right away with an error message, so callers can react instead of hanging.

Today, when Wi-Fi is not already enabled, EnableWifiTask calls enableWifi() on the Wi-Fi monitor from NetworkMonitor. On true it builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, sets mRunning, and registers mWifiStateReceiver, which presumably completes the task later. On false it does nothing: no receiver, no notifyComplete, no failure. The comment even says "no callback is ever made." Any caller waiting on this task's listener is left hanging.

I'll add an else branch that sets mRunning to false and calls notifyFailed with an MSmartErrorMessage whose text is "Enable wifi failed!". I'll also update the comment to match. Retrying or registering the receiver anyway would only wait on a broadcast that probably never arrives, so failing at once is the clearest signal. No receiver is registered on this path, so there is nothing to unregister. A test should stub enableWifi() to return false and assert that notifyFailed fires once with that message, that notifyComplete does not fire, and that no receiver is registered.